The chorus lyric views compare `LyricSentence.type` against bare integers: 0, 1 and 2. These numbers decide the line colour, which side of the text the avatar sits on, which cover is drawn and how the progress ring is offset. Readers have to guess which number means "me", "the other singer" or "both". The aim is for every role check in ChorusLyricView2 and ChorusLyricView to say which role it means, with no change to rendering.

Today ChorusLyricView2 colours the current line blue in two cases: type 2 when `isCreateChorus` is set, or type 1 when it is not. It colours the line green for type 0. It puts the avatar to the right of the text only for type 2, and picks `meBitmap` for case 1 and `otherBitmap` for case 2 in the avatar switch. ChorusLyricView repeats this pattern with its `m`-prefixed fields, and also uses `type == 2` to shift the progress circle. The comments in ChorusLyricView already explain the meaning: type 1 is "me" (placed in front), type 2 is "the other side" (placed after), and type 0 is the green line. I will give those three values names on `LyricSentence`: `ME`, `OTHER` and `CHORUS`. They need to be compile-time constants so they still work as `case` labels in the switches.

I could add a helper such as an `isMine()` predicate. But the blue condition depends on `isCreateChorus`, so that would fold view logic into the model. I prefer plain renaming, so every branch keeps exactly its current meaning. The values must stay 0, 1 and 2, because the types probably come from parsed lyric data. Both views need the same substitutions, or the mapping will drift between them. Any test should show that colour, avatar side, cover choice and circle offset are the same as before for each type, with `isCreateChorus` both true and false. Unknown type values must still fall through with no colour change.